Opening a basketball match and paging through its tabs tests only the stats tab today. The summary tab's scoreboard is never checked, so it could fail to show both team names and no test would notice. The test should also confirm that the summary page shows the home and away teams. It should stop relying on how the tab pager builds its pages.

Right now the basketball match test casts the view found as fr_basket_match_viewpager to a ViewPager. It pulls the current page by calling instantiateItem on its adapter for the current item. That ties the test to the old ViewPager adapter API, and it only collects texts from BasketMatchStatsFragment. The summary page, BasketMatchDetailFragment, is visited but never looked at. I'll use the shownTab(home, "fr_basket_match_viewpager") helper to get the fragment for the selected tab, so the ViewPager import and cast can go. Inside the same tab loop I'll gather the summary's texts alongside the stats. Then I'll assert that they contain both team and away. The summary may build its scoreboard from match content that has gaps. videoUrl used to be able to stay null, and the builder passed a null through as-is. The content model now defaults it to an empty string and wraps the builder value in orEmpty, probably so the detail page renders without a null getting in the way.

The test should pin down three things. Both team names appear in the summary's texts. The stats tab still lists the first teamA scorer taken from the API. The existing check that the home screen shows the pairing stays as it is. summary starts as an empty list, so if no detail fragment is ever shown, the assertion fails with a clear message instead of throwing.